When the game hands role data to the plugin layer, the login data it carries (a session value) can end up in logcat under the plugin's log tag. Session values should not be written to device logs. Role data must still parse exactly as before, including login data, server id and level as strings, and a null field as "null".

PluginBase.str2GameData turns the JSON the game passes in into a GameData, copying accountId, serverId, roleId, roleName, roleLevel, loginData and any extra keys. The plugin code probably logs the incoming string, or the built object, under PluginBase.sTag while doing this, so whatever loginData holds is printed as is. The current test uses "{}" as loginData. That proves the field is copied but could never catch a leak, because "{}" is too generic to search the logs for. The fix is to stop writing the raw payload, or at least its loginData, to the log, and keep the parsing untouched. I still need to look at where PluginBase and its callers log game data, and trim those calls rather than add masking.

For the test I will give loginData a distinctive value such as "sess9". Then I assert that getLoginData still returns it and that no ShadowLog entry for PluginBase.sTag contains it. The other assertions stay as they are: serverId 3 comes back as "3", roleLevel 12 as "12", and vip null as "null". This pins down that parsing is unchanged and that the session value never reaches the log under PluginBase.sTag.